Several dependency providers in the singleton component are named after things they do not hold. The DownloadManager provider is called settingsProvider, the ViewHelper provider fontLoaderProvider, the MapDao, SynonymDao and MapRepository providers mapsRepositoryProvider, mapsHelperProvider and handlerProvider, and the activity's AdManager provider stateProvider. ServiceModule's provideReporter and provideSettings have the same problem. A few switch-case type comments also name the wrong packages. Anyone reading the injection code has to check each type to learn what is really wired where. Names and comments should match what each provider supplies, with no change in behaviour.

Today the singleton component keeps one provider per binding, each wrapped in DoubleCheck around a SwitchingProvider id. The wiring is correct, but the field names mislead. settingsProvider is a Provider<DownloadManager>, and the only thing that keeps a reader from being fooled is a comment on it admitting the mismatch. fontLoaderProvider holds the ViewHelper. mapsRepositoryProvider serves MapDao (id 7), mapsHelperProvider serves SynonymDao (id 9), and handlerProvider serves MapRepository (id 10). Inside ActivityCImpl, stateProvider holds the AdManager that both ActivityMain and FragmDetails receive. In ServiceModule, provideReporter builds a DownloadManager and provideSettings returns ViewHelper.getInstance.

The cause is names that do not describe the values. Adding more explanatory comments, as was already done for settingsProvider, treats the symptom and invites drift. I'd rather rename each field to its type: downloadManagerProvider, viewHelperProvider, mapDaoProvider, synonymDaoProvider, mapRepositoryProvider and adManagerProvider. Once the name says it, the apologetic comment on the download manager field can shrink to just saying who consumes it. The ServiceModule functions become provideDownloadManager and provideViewHelper so the factory call in each switch case reads the same as the type it returns. provideRepository already fits, so it stays.

While I'm in the SwitchingProvider switches I'll correct the case comments that name wrong packages. The ActivityRetainedLifecycle case becomes dagger.hilt.android.ActivityRetainedLifecycle, the ViewHelper case becomes helpers.ViewHelper, and the dynamic links case gets its full com.google.firebase.dynamiclinks package. These are comments only. The case numbers, the ids passed in initialize() and the order of initialization all stay exactly as they are. That includes the database at id 8 being set up before the DAOs at 7 and 9.

Every read site has to follow the renames. That covers ActivityMain's download manager and ad manager, the ViewHelper reads in ActivitySplashAge and ActivitySplash, and the two DAO reads in ActivitySplash. It also covers the MapRepository reads in FragmList, FragmSearch and FragmDetails, and FragmDetails reaching through activityCImpl for the AdManager. The case 10 factory call also reads the two DAO providers, and the FragmList doc comment mentions handlerProvider by name, so both need updating. I'll leave the members-injector method names such as injectFontLoader and injectFontManager alone, because they belong to the target classes' own fields. Renaming them is a separate question. Any other callers of provideReporter or provideSettings in the project still need a search before I commit to the new names.

Edge cases are limited because nothing changes at runtime. provideDownloadManager still takes a possibly null crashlytics and passes it through unchanged via the id 2 provider. FragmDetails still shares its host activity's AdManager instance instead of getting its own. If any rename is missed, the compiler will reject the stale reference, which makes the work mostly self-checking. The one risk the compiler cannot catch is a comment left pointing at an old name.

For tests, I want the refactor to show no visible behaviour change. A useful check injects ActivityMain and a FragmDetails hosted in it. It then asserts that both receive the same DownloadManager, the same AdManager, and, for the fragment, the same MapRepository instance that FragmList and FragmSearch get. A second check confirms ActivitySplash receives a MapDao and a SynonymDao, not the repository, so the DAO and repository bindings have not been swapped during renaming.